Question 22, about the French landmark with generals' names written inside it, does not accept "Triumphal Arch" as a correct answer, even though it is meant to be a valid alternative to "Arc de Triomphe". Players who give that answer are marked wrong. All intended alternatives should be accepted.

Each quiz entry is a String array of id, question text and one answer string, where alternatives are separated by commas, as in "Football,Soccer". Entry 22 has a stray quote-comma-quote, so "Triumphal Arch" ends up as a separate fourth array element instead of being part of the answer string. Whatever checks answers probably reads only the third element and splits it on commas, so that alternative is never seen. That still needs a look to confirm, but the other entries all follow the three-element shape.

The fix is to fold "Triumphal Arch" into the single answer string so it matches every other entry, rather than teaching the answer checker to read extra elements. A quick scan of the other entries for the same slip is worthwhile. A test should confirm that question 22 accepts "Arc de Triomphe", "The Arch of Triumph" and "Triumphal Arch", and that every entry has exactly three elements.